The fake video detail fragment base class no longer compiles against the current versions of its helper libraries. The permission requester is now called directly rather than through an instance accessor. The view model's theme property has a new name. The image-loading builder now uses Glide-style method names for transitions, rounded corners and applying options. The wrapper type for request options is gone. Until the base class and its subclasses are brought in line, the theme and call-show detail screens cannot build.

Right now `BaseFakeVideoDetailFragment` calls `PermissionRequester3.instance.requestWithTipDialog` from both `applyThemeWithPermission` and `applyCallShow`. Once permission is granted, it assigns `viewModel.currentTheme2`. It builds the cover request with `transcodeWith(BitmapTranscoder.create())`, wraps the rounding options in an `OptionHolder<GlideRequestOptions>` set via `setRadius(80)`, and attaches them with `applyOptions`. All of these names depend on APIs that have changed. The requester is now reached without `.instance`, and the view model exposes `currentTheme`. The loader builder offers `transition` and `apply`, and `GlideRequestOptions` is used directly with `roundedCorners`.

I want to rename at the call sites, not add adapter shims that keep the old names alive. Shims would just hide the mismatch. The builder calls should read like standard Glide chains. The type of `radiusOptions` simply becomes `GlideRequestOptions`, so the `OptionHolder` import goes away. The radius value of 80, the placeholder, the override size and the `CacheStrategy.ALL` disk caching stay exactly as they are. So do the `StringDecoder.decrypt` arguments and the granted-callback flow. The null check on `themeData` before assigning it to the view model also stays.

Subclasses have to follow. `FakeWebThemeDetailFragment` probably needs its `container` and `previewImage` overrides turned into getter functions. It also needs its own loader calls moved to `override` with `DpUtils.dp`, and `webView.onResume()` in place of `resume()`. I still need to check the other subclasses and callers for the same renames. A test should confirm the build compiles. It should also confirm that granting permission sets `currentTheme` and starts the album download. Finally, the cover should still load with 80 rounded corners.